The core API has regrouped its classes: `ResultEntry` now lives in the result package and `DataPath` in the data package. This preview composite still imports them from the old locations, so the UI stops compiling. Its private text-decoding helper also throws when given an empty string, and it should simply return an empty string instead.

`PreviewResultComposite` imports `ResultEntry` from `core.api.entries` and `DataPath` from `core.api.paths`. Those packages no longer hold these types; they now sit in `core.api.result` and `core.api.data`. I only need to repoint the two imports, because the simple names stay the same and the class body should not need to change. Other UI classes that reference the moved types need the same update to their imports. I still need to check every remaining reference across the project, including fully qualified names used inline, before the build is clean.

While I'm in this file, the static `decode` helper needs a fix. It loops with a do/while, so the body runs once before the bound is checked. For an empty input it reads `chars[0]` and throws an index-out-of-bounds error. Guarding the loop with `index < chars.length` up front fixes that. For non-empty input the index-modulo-5 mask cycle and the `intern()` call stay the same, so results do not change. A test should check that `decode("")` returns an empty string and that a non-empty input gives the same output as before.